Every call site that reads a path from an ACL directory list, whether getListWriteAclInfo() or getListAclInfo(), casts the element to AclPathInfo before calling getPath(). This file does it three times in the server firmware auto-upgrade flow, and the same pattern appears in the other upgrade logics, the share-folder picker, backup and camera upload. The casts are noise, hide what the lists actually hold, and would not be checked at compile time if something else ended up in a list. Call sites should read the path directly from the list element, with no change in behaviour.

Today this class gets the firmware location by taking element 0 of adlist.getListWriteAclInfo(), casting it to AclPathInfo, and appending "/.vst/upgrade/" plus mFwVersionUpdataInfo.getFwname(). It does this in three places: the server-update branch near the top, sendUploadServerFile (directory only), and the case 410 existence check, which is guarded by null != adlist and size() > 0. The cast is only needed because the list accessors probably return a raw or loosely typed list. The fix I prefer is to have AclDirList hand back lists typed to AclPathInfo, so callers can write adlist.getListWriteAclInfo().get(0).getPath() directly. I would still need to check how AclDirList stores and fills those lists.

The other option would be to keep the casts and add instanceof checks, but that only adds noise and guards against a case the list contract should rule out. Once the lists are typed, every cast at every call site becomes redundant. So I remove them together: the Princeton, SmartHDD mobile and WiFiPNY upgrade logics, FirmwareUpdataHandler, the share-to-wifi folder picker, RegistDeviceUserInfo, BackupPhoneCV and CameraVideoUploadDevcieHandler, plus any others that a search for "(AclPathInfo)" turns up.

Behaviour must not change. Element 0 is still used, the built paths keep the same suffixes, and the existing guards stay as they are, including the unguarded places that assume a non-empty list. A test should build an AclDirList with a known first writable path and a firmware name, then check that the existence-check path and the upload directory match what was produced before.